The player accessor and the player components (progress, surface, buffering, play/pause) don't agree on what the TV player interface is called or where it lives. They import it from different packages and reach player state through property names and helper calls that don't line up. The code doesn't build. Everything should point at one TvPlayer type and one set of accessor names.

PlayerProgressAccessor imports TvPlayer from playback, and the flow type under the odd name g_2 from a path that doesn't resolve. Inside its TvPlayerImpl branches it reads bufferedProgress, player, progress and ratio as properties. The builders and other callers use a tvplayer.TvPlayer instead. The components call accessor methods that don't exist, such as progressFlow, bufferedProgressFlow, ratioFlow and runWith. They also read player.state directly. I'll settle on one interface, one.android.tv.player.base.TvPlayer, which exposes getState() and getPlaylistIndex() as functions. PlayerHolder lives in playerholder and has a getPlayer() extension. The accessor then imports that TvPlayer and aliases Flow as g_2, so its signatures stay the same. It calls TvPlayerImpl's getter methods, which probably need to exist there, so I still need to check that class.

The smaller fix would be to give the accessor the names the components already call. I'd rather keep the get-prefixed names so they match the interface's getter style, and change the call sites instead. Any non-impl player still throws IllegalStateException. A test should check that each accessor returns the impl's flows and throws for a foreign TvPlayer.